Right now the calendar wizard only opens through the binding editor the manifest declares for CtrlCalendar. When a user customizes the calendar element of a page definition opened in the editor, nothing offers to edit it. That element should open the same calendar binding wizard, so the binding can be edited in place.

Today ADFIntegrationAddin registers ADFBindingCustomizer for the rich faces "calendar" element of the JSF page. No customizer is keyed to the calendar element as it appears in the page definition itself. So MetadataCreatorRegistry.createNodeCustomizer has nothing that leads to CalendarBindingEditor. I will add one more registerNodeCustomizer call, keyed by ImmutableXmlKey.createElementKey(CtrlCalendar.NAMESPACE, "calendar") and bound to CalendarBindingEditor, next to the existing calendar registration. I am not changing the existing entry, because page-side customization should keep going through ADFBindingCustomizer. I still need to check that CtrlCalendar.NAMESPACE is the namespace the page definition's calendar element really uses.

This adds an entry, so the customizer count that ExtensionStartTest asserts goes from 7 to 8. CalendarJobsTest should open a page definition registered for a page and look up its calendar element. It should check that isNodeCustomizable and customizeNode both return true, and that exactly one wizard titled "Edit Binding ActivitiesCal" appears. It should also check that the mapped items land in the page definition.